The avatar code uses several names for the same thing. The single default avatar built by the shared base controller is declared under one type name in the Java controller and returned under another by the Kotlin helper. Shape conversion and the presence-photo listener have the same kind of mismatch. This makes the avatar path hard to follow and risks type mismatches that break the build. I want one consistent set of names across the avatar controllers and their callers, with no change to how avatars look or behave.

Right now `createSingleAvatar` in `AvatarController2` builds and returns a `SingleAvatarDrawable` wrapping the given `RenderState`. `AvatarController` stores that result in locals typed `SingleAvatarLayer` at four places: the two empty-peer branches, the operator-authorized-account branch with no presence photo, and the `hasReachableNumber` branch. Each then passes it to `createAvatarCollection(avatarState, ..., true)` and sets the overlay on the image view. The declared type and the returned type already disagree. That probably only works through some type relationship I still need to check, and in any case it hides what the object really is.

I am standardising on `PathDrawable` as the helper's return type, and `ContactAvatarLoader.toPathShape` as the single shape-conversion call. So the Java locals have to be declared as `PathDrawable` too. Keeping `SingleAvatarLayer` through a cast or a shared supertype would keep the naming split that this work is meant to end. The same pass renames `PresencePhotoListener` to `PresenceLoadListener` and drops the controller argument from `SetDrawableRunnable`. `EditScheduledMessageFragment` also moves to `toPathShape`. Other callers of the old names probably exist and need updating.

The control flow and the `true` flag passed to `createAvatarCollection` stay as they are. I still need to check that `createAvatarCollection` accepts the new type as its second parameter. A test should pin that each of the four branches still yields an `OverlayDrawable` containing a single default avatar, and that it is set on the image view. In particular, check the empty peer list in both the synchronous and asynchronous paths.